Dragging content (files, text, images) from other apps onto Lighthouse's main rendering surface does nothing today. Users in split-screen or desktop modes expect to drop items into the app, and drop positions must line up with the native UI despite the top system inset.

MainActivity builds a RemoteInputView as surfaceView, registers itself as the SurfaceHolder callback, and sets an OnApplyWindowInsetsListener that passes system bar layout in physical pixels to the native side without consuming the insets. Nothing on that view listens for drag events, so a drop from another app is simply ignored. The drag handling itself probably belongs in a separate drag package, alongside the other bridge singletons like FolderPicker and FeedbackBridge. MainActivity only needs to wire it up, via a DragBridge.INSTANCE.install call right after the surface callback is registered.

Coordinates need adjusting. The native UI draws below the top inset, so drop positions must be shifted by it. Insets change as the window is resized or the bars show and hide. So I pass a supplier that reads surfaceView.getTopInsetPx() on each use, not a value captured once. The existing insets listener stays as it is. A test should check that a drop at a known point reaches native with the current top inset subtracted, even after the inset changes.